Several test classes write the player's save file by hand before launching the game. Each one repeats the same file name, open mode and byte-writing call. The tests should set up a saved player line through the shared test helper, so the save format and location are defined in one place.

Right now LaunchTest, LeaveTest, MenuTest and PlayTest each open "player.sav" through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE and write a line such as "false!0!0!true". The next launch reads that line. The Game class already wraps launching, waiting for the worker threads, and tapping, so seeding the save belongs there too. I'm adding a static method on Game that takes the line and writes it. It has to be static because the file must exist before the Game or Game.atMenu() builds the activity. An instance method would come too late. The helper only writes the file. It does not launch anything, so callers keep choosing between new Game().loaded() and Game.atMenu().

Once the call sites move over, each test file drops its now-unused Context import. MenuTest and PlayTest also drop the RuntimeEnvironment import. Game gains the Context import. The stream is left unclosed, as it was in the inline versions, and I'm not changing that here. The behaviour under test should not change: the existing assertions on points, ad count and the vowel toggle after a seeded save still pin it down.